When a retrieved HTML table's last row has no closing row tag before the table ends, GetTableDataAction probably does not finish parsing and appears to hang. It should treat the table's end as closing that row and still produce the column names.

GetTableDataAction takes a response, cuts out the part between the data start key and end key, and splits it into rows and cells. Pages often leave out the closing tag on the last row. Here the final row ends with its last cell and then the table close. I suspect the row scan searches for the next row terminator and, when it finds none, never moves past that point. That would explain a hang rather than an error. I still need to read the parsing loop to confirm where it gets stuck.

The fix I prefer is to treat the end of the extracted data as an implicit row end, so the trailing row is taken as a row. Simply stopping the search would silently drop the last row. The header row should be unaffected. The test should feed a table whose last row lacks its closing tag, run with a timeout so a hang fails quickly, and check that getColNames returns ccy and rate.